When the web page asks for a new avatar and the storage service refuses the upload with a JSON error, the flow must end in a toast showing that error ("invalid upload token"). Treating the error body as a key would leave a broken avatar reference, and nothing currently checks this failure path.

The upload tests cover the success path: pageAvatarCompletesHandlerWithKey signs in, grants permissions, opens the main activity, calls base.selectPicMethodAndCallBack through the dwebview bridge, and expects the page handler to receive the key. Nothing checks what happens when the storage service answers with a JSON error instead of a key. If the app only looks at whether a body came back, it could hand that JSON to the page as if it were a key. I want a test that makes that case visible to the user.

I am adding pageAvatarRefusedEndsInToast. It follows the same steps as the success test but passes ":forged" to pickAndCrop so the fake service refuses the upload. It then waits until ShadowToast's latest text is exactly "invalid upload token". It uses a different phone number, 13700000004, so its sign-in does not overlap with the success test. The production handling of the refusal probably still needs a look so that a JSON answer counts as a failure rather than a key.